Several identifiers in the Bluetooth device code are misspelled: "Procotol" for protocol, "Charing" for charging, "Upgrde" for upgrade, "Rest" for reset, and in the weather push class a field named for a "Lotion" where it holds a Baidu location. These typos make the code harder to read and search, and some of them sit on public getters that callers have to type. I want them spelled correctly across the project, with no change in behaviour. Public accessors should read getDeviceProtocolVersion, getBatteryInCharging and hasLocalUpgrade. Every call site must be updated so the project still builds.

In BtWeatherPush the field that holds the last location fix is mBaiduLotion, a BDLocation. It is set in the location callback, which also stops the location service and resets mGpsTimes. getWoeid checks it for null before sending handler message 1. The worker that runs on message 1 reads latitude and longitude from it to call getCityWoeid. The weather fetch passes it to getYahooWeather together with a fresh mWeatherList. The comment above the latitude read names the field as well. I am renaming it to mBaiduLocation at all of these points, comment included. It is a private field, so the rename stays inside this class.

I am leaving the interface BaiduLotion.GPSComplete alone. It is a separate type and probably lives in its own file. Renaming it would touch the class declaration and other users, so it needs a separate look rather than being folded into a field rename.

The same cleanup runs along the device-query chain. The misspelled protocol-version and charging getters pass through BtManager, SppControl, SppProtocol and SmartDeviceManager, down to the field in SmartDeviceAnswerManager. Each layer has to be renamed together or the chain stops compiling. The answerQueryProtocolVersion callback is declared in SmartDeviceAnswer.Callbacks and implemented in SmartDeviceAnswerManager, so the interface, the private helper, both handler cases and the override change together. hasLocalUpgrde on BtManager forwards to the service, so the service method has to be renamed too. Smaller fixes go in alongside: the factory-reset flag, the battery auto-report helper, and the capitalised isCapture parameter. Any other callers of the public getters, such as UI code, still need a search.

Nothing here changes logic, message numbers or null checks, so the compiler is the main check. A test, if any, should pin down two things. The protocol version and charging state reported by the device should still reach the renamed getters. The weather push should still send nothing until a location arrives.